The serial/IP connection class that talks to the radio is hard to read and maintain. Its initializer names its event-name parameter as a postfix, but the value is used as a prefix for the _Connected, _HasClosed and _RxData callbacks. Local variables have cryptic names such as _zf1, _zport, _op and _h. The code is also cluttered with redundant casts like (int) (0) and (Object)(x). This is a readability cleanup. The class should behave exactly as it does today, with the same events, the same handshake detection, the same port scanning and the same speed and parity parsing.

This class wraps either a serial port or an IP target for the radio. The _initialize method takes a target and an event string and stores that string in _meventprefix. Later, the connected, has-closed and new-data handlers build callback names by appending "_Connected", "_HasClosed" or "_RxData" to that prefix. Yet the parameter is called _eventpostfix. Anyone reading the signature would expect a suffix, and that is wrong. Renaming the parameter to _eventprefix makes the signature match what the code actually does. Only the parameter name changes, not its position or type, so callers are unaffected.

The other problem is noise. The locals _zf1 in _isradiocommunicating, _zport in _nextcommportname, _op in _parityasstring and _h in _speedvalue tell a reader nothing. Their roles are clear from what they do. The first holds the radio's handshake answer after XOFF, XON, LF and CR are each replaced with ".". The second holds a port name taken from _commportlist. The third holds the parity name. The fourth holds the numeric part of a speed string. I'll rename them _answer, _portname, _name and _number. Each one is method-local, so nothing outside its method can depend on it.

The casts are pure clutter. Expressions like (int) (0), (int) (1), (int) (-1), (int) (8), (int) (7) and (int) (_commportindex+1) are already int-typed literals or int arithmetic. (double)(Double.parseDouble(...)) wraps a call that already returns a double. The (Object)(...) wrappers around arguments to CallSubDelayed2 only restate what Java boxing does anyway. The casts appear in _initialize, _class_globals, the resumable connect state machine, _nextcommportname, _serialport_connected, _serialport_hasclosed, _setupcommport, _spas_newdata, _speedvalue and callSub. I could leave the casts and only rename, but they make every line harder to scan, so I'll strip them all in the same pass.

Two spots need care so behavior really stays the same. In _speedvalue the result is a double that is truncated to int on return. I'll write this as (int) _value, which keeps the truncation. In the "K" branch, Double.parseDouble(_number)*1000 is still double arithmetic, so values like "1.2K" still give 1200. In the CallSubDelayed2 calls, a boolean such as _connected or the result of _lasterror.equals("") now autoboxes to Boolean. That is the same object type the explicit cast produced, and callSub still unboxes it with (Boolean) args[0]. I also need to keep the -1 sentinel for _commportindex in the single-port branch. The AUTO path still sets it to 1 after taking entry 0. _nextcommportname still returns "" when the index reaches the list size.

I'm leaving some things alone on purpose. I keep the names of the resumable class fields and of the state-machine locals such as _commport. I keep every event-name string, the regex in _isvalidipv6address, the handshake markers ".N.", ".Y." and ".E0.", and the default speed of 9600. The class's public surface stays identical. Callers might pass the prefix by name through some reflective path, which is probably not the case. That is still worth a quick search before renaming the parameter.

Tests should show that nothing moved. Several things need checking:
- _speedvalue maps "9600" to 9600, "19.2K" and "19.2k" to 19200, and non-numeric input to 9600.
- _parityasstring returns NONE for unknown values and the right name for each parity constant.
- _isradiocommunicating is true for a buffer where N, Y or E0 sits between control characters, and false otherwise.
- _nextcommportname walks the port list and then returns "".
- Events still fire under the names prefix_Connected, prefix_HasClosed and prefix_RxData with the same payloads.